Screen-to-screen navigation in the game activities goes through a helper class whose name and methods (`v4.b`, `v4.d`, `v4.e`) say nothing about what they do. Readers cannot tell that they set up an activity or open another screen. Navigation calls should read clearly and consistently across all screens.

Today `GamePlayActivity` imports `d.h.v4`. It calls `v4.b(this)` twice during setup, right after loading the scale animations. The menu button's click listener calls `v4.e` with `MainMenuActivity.class`. The home, main menu and battle menu screens use `v4.d` for the same job of opening another activity. The names are unclear, and the split between `d` and `e` for what looks like the same action is confusing. Before I send both to a single `ActivityNavigator.open`, I need to confirm that `e` really behaves like `d`.

I am moving to a helper with readable names, `setup` and `open`, and updating every caller together. I am not wrapping the old class, because that would keep the unclear names around. In this file, the two setup calls stay exactly as they are; whether the second one is needed deserves a separate look. The other screens already have the same import swap; any callers outside these files still need it. A test should check that each button still launches its intended activity class.